The text-to-speech code in this screen has names and steps that mislead whoever reads it next. The chunked reader copies the whole text through a full-length substring that changes nothing. The parameter map passed to the speech engine is called as if it were an alarm. The utterance ID is held in a throwaway integer first. A comment on the back button still names a cleanup step that no longer matches what runs. Speech behaviour must stay exactly as it is, with the code made plain enough to maintain. The same tidy-up is going through the other speaking screens.

In this activity, speakInChunks takes plainText and copies it with substring(0, length()), which gives back the same text. It then queues 1500-character windows with QUEUE_ADD until substring throws, and the catch queues the tail. The parameter map in that loop and in speakText is named myHashAlarm, which says nothing true about its job: it holds only the utterance ID. speakWithId stores hashCode() in a local int and then builds the ID string from it. None of this changes behaviour, but every reader has to check whether the copy or the intermediate variable does something, and it doesn't.

My plan is to rename the parameter to text and drop the copy. I rename myHashAlarm to speechParams in both places and build the utterance ID straight from hashCode(). I also bring the comment on the back-button click listener in line with saveSeenRecord, since that is the step it points to now. I'm deliberately not rewriting the chunking loop to compute bounds instead of leaning on the exception. The catch-driven loop has its own quirk: a failing speak call also lands in the catch and re-queues from i. Changing that is a behaviour change and belongs in separate work, not a rename pass. The same goes for using the chunk text as the utterance ID, where two identical chunks share an ID. I leave it alone here.

Edge cases stay the same because the logic stays the same. Text of fewer than 1500 characters goes straight to the catch and is queued whole. speakText still flushes the queue with the fixed ID "MessageId". speakWithId still uses QUEUE_FLUSH with the activity's hash as its ID. The companion screens get the same treatment: MCQtips drops its text2 copy, Slideshow_Mode renames textToSpeech2, and Testing_Mode gets clearer local names. Any other callers of speakInChunks still need a look, but since only the parameter name changes, they need no edits.

A test should pin down the queued chunks for long text: boundaries at multiples of 1500, with the remainder queued last. It should cover short text queued once, the "MessageId" parameter in speakText, and the QUEUE_FLUSH mode and ID string in speakWithId.